The text-to-speech handle on the voice dialog goes by the terse name `tts`, which reads poorly next to the clearer names used elsewhere in the menu code. It should be renamed to a descriptive name, and every reader updated so the project still builds.

Right now `TtsInitListener.onInit` reads `dialog.tts` from its `VoiceDialog` owner. It asks that TextToSpeech instance for its engines. If the list is empty, it shows a long toast with a string resource resolved through `dialog.activityContext`, and otherwise it sets the language to `Locale.getDefault()`. The field name `tts` is the only thing I am touching here. It is being renamed to `textToSpeech` on `VoiceDialog`, so both reads in this listener, the one through `dialog` and the one through `owner`, have to follow. I am keeping the behaviour exactly as it is: same empty-engine check, same toast and same locale call.

I am not adding a getter. Other members such as `hostActivity` and `activityContext` are read directly as fields, so a plain rename stays consistent with the rest of the class. The field declaration in `VoiceDialog` and any other code that reads `tts` still need a look, because a missed reference would break compilation. A test only needs to confirm that the project builds and that onInit still either toasts or sets the default locale.